When a user verifies a SIP code, the province, district and address they just confirmed on the previous screen (ConfirmAddressActivity) are dropped. Zeros and a null address go to the server instead. The verification should carry the confirmed address so the server has it.

Right now the submit branch in VerifySIPCodeActivity shows the loading dialog. It then calls presenter.verifyCode with 0, 0 and null for province, district and address, ahead of the entered code, referralCode, deviceId and dealTypeId. The previous screen confirms an address, but this activity never reads it. I'll pull the values from the launching Intent, using the extras sip_province_id, sip_dist_id and sip_address. I need to check that ConfirmAddressActivity actually puts them under those exact keys, and probably update it if it doesn't. Reading the Intent keeps the screens decoupled and needs no shared state.

If this screen is opened without the extras, the defaults of 0, 0 and null keep the current behaviour, so other entry paths still work. A test should start the activity with the extras and check that verifyCode receives them. A second test without the extras should check that it receives 0, 0 and null. In the presenter, apiClient becomes a StoreDataHandler instead of a LocalDataInteractor. I'll also reword the onError comment to name the cases it checks: timeouts, refused connections and missing connections.